The device manager calls several methods on Rx observables under unclear one-letter names (b, c) that are not part of RxJava's public Observable API, so the class does not build against the library. Device reconnection, change notifications, merged scale weights and the printer protocol check all depend on these calls. The wanted outcome is a device manager that compiles against standard RxJava 1 and behaves as its comments describe: reconnecting idle devices, emitting only device-info events, merging weights from all scales, and filtering printers by protocol.

Right now the reconnect path hands a Subscriber to a method called b, observeChanges calls b(DeviceInfo.class) on eventSubject, the weight stream uses Observable.c() and Observable.b(weights), and both the device scan and checkProtocol pass a Func1 returning an Observable to a method called c. The names are unclear and do not exist on rx.Observable, which the surrounding code, RxUtil.SchedulerTransformer and the other presenters all use. So the job is to restore the real operator at each call site, inferring it from the argument types and the intended behaviour.

The mapping follows from context. A Subscriber argument means subscribe. A Class argument on an event subject whose result is Observable<DeviceInfo> means ofType, which both filters and casts. A no-argument factory used when there are no weight devices means empty rather than never, so a caller completes immediately instead of waiting forever. A list of per-scale weight observables needs merge, not concat: weight streams probably never complete, so concat would only ever show the first scale. For the Func1-to-Observable calls I use flatMap; after just(true) there is a single item, and getProtocol probably emits once, so concatMap or switchMap would add nothing. Merge over an empty list would also complete, but the explicit empty branch stays since it reads clearly.

Other places in this file, and in other files, may still use the same odd names; they still need a look. A test should pin down that observeChanges emits only DeviceInfo values, that the weight observable completes with no items when no scale is present and interleaves weights from two scales, that checkProtocol passes a printer through when its protocol fits the requested bits and drops it otherwise, and that an unconnected device gets connect() subscribed.